The vehicle repository no longer fits the code around it. Other parts of the app ask it for a vehicle's status by calling `findByVin(vin)`. The Guardian Mode code asks for a PIN-backed service token by calling `getServiceToken(vin, serviceName, pin)`. Neither name exists today, so those callers cannot build. The repository's own disposable container and its two user-info lookups also fail to type-check against the Rx types the project now uses. I want the repository to build again and to answer both calls, with no change to how statuses are filtered or how service requests are sent.

Today `disposables` is a `CompositeDisposable`, and the init block registers two subscriptions on it through `add`. One mirrors `hasLiveVhsSubscription` from the active vehicle's attributes into `activeVehicleHasLiveVhsRelay`. The other republishes provision configuration when the active vin changes. The surrounding code works with the container type `io.reactivex.disposables.a_2`, and I take its registration method to be `c`. That short name is unclear to me, but it is what the rest of the project uses. I will switch the field's type and both registration calls together. The subscriptions themselves, and what they do, stay exactly as they are.

`fetchRemoteState` and `sendServiceRequest` both pass `userInfoRepository.observeUserInfo().r()` into `j_2` with a lambda. The compiler can no longer infer the type arguments for these calls. I will state them explicitly. They are `UserInfo` with `List<VehicleAttributes>` in the first call, and `UserInfo` with `String` in the second. That matches what each lambda returns today: the cast `Single<List<VehicleAttributes>>` from `withToken`, and the result of `sendRemoteCommand`. This should not change behaviour. `sendServiceRequest` still force-unwraps `serviceName`, and I am leaving that as it is. Other files in the project are also moving user-info access from `observeUserInfo` to `getUserInfo`. This repository still calls `observeUserInfo()`, so I need to check that the method still exists on `UserInfoRepository` under that name.

I could rename the existing methods, but I would rather add the two missing entry points as thin delegates. `observeVehicleStatus` and `sendServiceRequest` are probably called from other places, and renaming them would spread the work much wider. `findByVin(vin)` will forward to `observeVehicleStatus(vin)`. `getServiceToken(vin, serviceName, pin)` will forward to `sendServiceRequest` with the same arguments. There is one placement detail. The kdoc that describes the vin filter sits just above `observeVehicleStatus`. I will put `findByVin` and its one-line doc between that kdoc and `observeVehicleStatus`. That way the two comments sit together, but the one-line doc, not the longer description, is the nearest comment to `observeVehicleStatus`.

Tests should check that `findByVin` emits only statuses whose `vin` matches. They should also check that it emits nothing before sign-in, because it goes through the same `onSignedIn().switchMap`. A second test should check that `getServiceToken` reaches the same remote command as `sendServiceRequest`, with the signed-in user's id, and that a null service name still fails. A third should check that disposing `disposables` stops both init-time subscriptions. Finally, the build itself confirms that the explicit `j_2` type arguments resolve.